The null-safe view helper class carries several aliases for the same operation. Visibility can be set through setViewVisibility, setVisibilityOf or setImageVisibility. Click handling goes through setClickListener, setClickListenerOf or setOnClick. Text, background and image have aliases too: setTextValue, setViewBackground and setImage. Adapters and screens mix these names freely, so the same action reads differently from file to file, and readers wonder whether the variants differ. Each operation should have one name, the class should expose only those names, and every caller should use them. Behaviour must not change anywhere.

Right now the helper class has a canonical setter for each operation: setVisibility, setText, setBackgroundRes, setImageResource and setOnClickListener. Beside them sit one-line aliases that only forward to the canonical method. Its class comment even says the several names are the forms the adapters and screens call. In this notifications adapter, the ctime check, the bindTranslation state branches and the translate-click handler all go through setViewVisibility. The two listeners use setClickListener and the translated text uses setTextValue. Meanwhile setBackgroundRes is already called by its canonical name in the same methods. So one method mixes alias and canonical forms.

Nothing is broken. The cost is readability. Someone scanning bindTranslation sees setViewVisibility next to setBackgroundRes and has to open the helper to confirm it is the same null-safe pass-through. The same confusion repeats across ChatListAdapter, which uses setOnClick, CustomerCareAdapter, which already uses setVisibility but calls setOnClick, FollowerAdapter with setImageVisibility, MeFragment with setVisibilityOf, and RankingChildFragment.

I could mark the aliases deprecated and migrate slowly. Deprecation would leave the duplication in place, though, and the wrappers have no logic worth keeping. I'll delete them and rename every call site in one step. The compiler then finds any caller I missed, because an unresolved name fails the build. That is stronger than a warning. I'll also drop the line in the class comment that justifies the multiple names.

In this file the work is mechanical. Every setViewVisibility becomes setVisibility. The two setClickListener calls in bindTranslation become setOnClickListener. setTextValue on the translated TextView becomes setText. The arguments stay exactly as they are: the raw resource ids, the literal 8 and 0 visibility values, and the MessageActionListener instances. The branch logic stays as well. A ctime of 0 hides the time label. The failure case, meaning isTranslateFail or a translateStr of "&null;", clears isTranslating and shows only the retry/delete control. The empty-string case picks the progress view or the translate button depending on isTranslating. The success case clears the flag and shows the text. The click handler sets isTranslating to true before calling translateListener. Each alias was a pure forward, so the null check inside the canonical methods still applies at every call site.

Edge cases are few. The aliases forward to methods with the same parameter types. The click aliases take the same kotlin Function1 as setOnClickListener, so Kotlin callers passing lambdas or listener objects resolve the same way. FollowerAdapter casts to ImageView before the call, which still fits the View parameter. Other files probably call the setViewBackground or setImage aliases. I need to search the whole project for every removed name, including setClickListenerOf, and fix each hit, because the build fails on any I leave behind.

Tests are mostly covered by compilation. A small unit test on the helper is still worth having. It should pin down that setVisibility, setText, setBackgroundRes, setImageResource and setOnClickListener do nothing on a null view, and that they apply to a real view of the right type. For this adapter, a binding test could check the translation row states. In the fail case only the control with id 2131296674 is visible. In the translating case the progress view with id 2131297451 is visible. In the success case the text view with id 2131297452 is visible and shows translateStr. That confirms the renames left behaviour unchanged.